The test suite checks "editing a book keeps it on loan" in two places. The loans test class has its own test for modifying a lent book, and the book tests have a separate modify test on a book that is not lent. That splits one behaviour across classes, and neither test checks title, rating and loan state together. One test, kept with the other book-editing tests, should cover all of it.

Right now PrestamosTest ends with modificarUnLibroPrestadoLoDejaPrestado. It lends "Rayuela", opens BookEdit from the book view, changes the title and saves. Then it asserts that the title changed and the estado is still "L". LibrosTest's modificarLibro does nearly the same edit, but on a fresh book with rating 3.5 and estado "A". So editing a lent book is tested in one class, rating preservation in another, and neither covers both. I'm folding the lent case into the LibrosTest edit test. It will start from prestado, and on top of the existing title, rating and size checks it will also assert estado "L". For the rating check to still mean something, the prestado helper in Prueba has to create its book with 3.5f instead of 3.

With that merged test in place, the PrestamosTest version is redundant, so I delete it. That leaves its EditText import unused, so I drop that too. The class doc comment should stop listing "modificar un libro prestado" among what PrestamosTest covers. The existing 3.5f assertion in the new test will catch any edit that resets the rating.